The user and policy facades are reached through static calls scattered across the web UI: converters, list windows, controllers, portlets. That makes them hard to substitute or mock in tests, and their lifecycle is hard to manage. Callers should instead go through a single shared facade instance.

In this ListWindow, getFullPolicyList calls the static PolicyFacade.getPoliciesForUser with the session user. It then keeps only policies whose CDP is enabled and wraps each one in a Controller.SelectablePolicy. The facades are probably becoming singletons so they can be swapped or mocked. Once that happens, every static call site has to resolve the instance through getInstance() first. I'm keeping the method name getPoliciesForUser here because the instance method probably keeps it. In PoliciesPortlet, though, getPolicyById becomes findById, so I should check what PolicyFacade now exposes and not assume the names all carry over.

The filtering and wrapping logic stays exactly as it is. The same rewrite is needed throughout the UserFacade call sites in the converters, controllers and windows. Any remaining static calls would break compilation, so the build will catch whatever I miss. A test should confirm that the returned list still leaves out policies on disabled CDPs and still contains only the user's own policies.